The mail task dispatcher in `MailTaskLambda` still refers to several types by unclear short names, such as `markup.MarkupState`, `effects.DisposeCallback`, `U0.b_2` and `l3.e_2`. Other files in the project now use the real Compose, rich-editor and coroutine types. This file should use the same real names, so it agrees with its callers and anyone reading it can tell what each object is.

`MailTaskLambda` switches on `kind` and casts its captured `first`, `second` and `third` values. In case 0 it casts `first` to `MarkupState` and `second` to `U0.b_2` before calling `onLayout` with `Int.MAX_VALUE`, then forwards the layout to the callback. The lifecycle case registers an observer and returns a `DisposeCallback`. The password prompt case casts `second` to `l3.e_2` when it builds `PassphraseConfirm`. Related files now hold a `RichTextState` and an `androidx.compose.ui.unit.Density` where this file expects the old types. So these casts would probably fail or read wrong once the same objects pass through here.

My plan is to keep every branch and argument as it is and change only the imports and cast targets. `MarkupState` becomes `RichTextState`, `U0.b_2` becomes `Density`, `DisposeCallback` becomes `DisposableEffectResult`, and `l3.e_2` becomes `kotlinx.coroutines.internal.ContextScope`. I am not adding wrappers or keeping aliases, because aliases would leave two names for one type. I still need to check a few things. `RichTextState` must expose an `onLayout` taking a layout, a density and an int. `DisposableEffectResult` must accept the owner, 7 and the observer. `PassphraseConfirm` must take a `ContextScope`. A test should run case 0 with a real `RichTextState` and confirm the callback gets the same layout. It should also check that the lifecycle case adds the observer to the owner's lifecycle.